Tearing down the activities the program hosts have opened between tests only works if every activity exposes an androidx lifecycle. A plain Activity fails the cast and breaks teardown. Every opened activity, in whatever state, should be ended cleanly so no work leaks into the next test.

Right now `closeAll` casts each controller's activity to `LifecycleOwner` and reads its current state. It pauses only if the state is RESUMED, stops if it is at least STARTED, and destroys if it is at least CREATED. That cast is the weak point. Any hosted activity that is not an androidx component throws a ClassCastException, so teardown stops partway and the rest of `opened` is never ended. It also ties this helper to androidx lifecycle just to walk states by hand, which duplicates what the controller already knows.

I'll let each `ActivityController` shut itself down with `close()`, which should move the activity to destroyed from wherever it is. Then I can drop the lifecycle imports. I still need to confirm that the project's Robolectric version provides `close()` and that it tolerates an activity that is already destroyed. Clearing the list and idling the main looper stay as they are. A test should host a plain Activity, leave controllers in different states (created, started, resumed), call `closeAll`, and check that each activity ends up destroyed without an exception.